The express interstitial and loading ad classes keep the game's name and id in two fields called `sourceTag` and `reportSource`. The names say nothing about what they hold, so callers have to guess which is which. The fields should be named plainly for the game name and game id. Reporting behaviour must stay exactly the same.

Today `ExpressInteractionAd` sends `reportSource` as the first argument of `AdActionTracker.trackAdAction`, with type 10, on click and on show. It passes `sourceTag` twice to `doReportEx` in `reportAdAction`. `InteractionAd.load(adId, gameName, gameId)` assigns `sourceTag = gameName` and `reportSource = gameId`. So the content is clear: one field is the game name and the other is the game id, and only the names hide that. I'll rename them to `gameName` and `gameId`. That is better than a comment or getter/setter pair, because callers already assign the public fields directly.

Renaming the public fields breaks every writer. `InteractionAd.load` has parameters with the same names, so it needs `this.` to avoid assigning the parameters to themselves, which would be a silent bug. `ExpressLoadingAd` has the identical pair and should change in step, including its doc comment. `H5GameActivity` sets the loading ad's fields and must follow. I'll still need to search the project for any other assignments. A test should confirm that the id reaches `trackAdAction` and the name reaches `doReportEx` in both positions, unchanged.